The shared helper package has moved to an extension-style API. The four-byte decoder now goes by a new name and is called on the byte array. Quiet closing is called on the object being closed. The transfer layer's four-byte scratch buffer is read as a property instead of through a getter. The Bluetooth interface class still uses the old free-function calls and the getter, so it no longer matches the helpers or the files around it. It needs to follow the new API so the project builds consistently. Socket handling and command reading must behave exactly as before.

In this class, the receive loop reads a four-byte command from the socket's input stream. It does this by passing the result of `readFully` into the free function `bytesToInt`, using `TransferInterface.getBuffer4()` as the buffer. An IOException becomes -1. The loop then compares the value against -1 and 0x07 to decide whether to drop the connection or act on the command. Several places tear down sockets through the free `closeQuietly(socket)`: the failure path that drops a mac from `sockets`, `jobs` and `lockQueue`; both disconnect branches in the receive loop; and the loop that closes every socket except the kept mac.

Other callers now use the helpers in their new form: `ConnectInfoExchange`, `TransferData` and `FolderInfo`. Each reads sizes and signs with `readFully(...).bytesToUInt()` and uses `TransferInterface.buffer4` as a property. So I follow the same pattern here instead of keeping a local wrapper or an alias for the old name. `FolderInfo` assigns `bytesToUInt()` straight into an `Int` variable, so the decoded value stays an `Int`. That means the -1 sentinel and the 0x07 comparison in the receive loop still type-check and keep their meaning. The "U" in the name is unclear to me, and I don't rely on it meaning anything new. `readFully` keeps its two-argument call form here, since that form is still used elsewhere.

The edits are mechanical. I swap the import, read through the `buffer4` property, and call `closeQuietly()` on the socket or on the value removed from `sockets`. The control flow, the order of the `remove` and `cancel` calls, and the logging stay as they are. Any other file still importing `bytesToInt` or calling `getBuffer4()` probably needs the same treatment, and I still need to look for those. A test should check two things. Four bytes encoding 0x07 should decode to 0x07 through the new call. An IOException should still produce -1 and trigger the disconnect path that removes the socket and cancels the job.